After an integration call, the post-integration calculation runs once per distinct org/fiscal-year/period/currency row from that call. Every queued run currently recalculates the context's single org, fiscal year and period, so the other orgs and periods the call touched are never recalculated. Each queued calculation should use its own row's org, fiscal year and period, while model and scene still come from the call context.

In doCalculate I query the exec-log rows for the callid and queue one IRunner per row onto ThreadPoolService.runInCalAfterIntegrateThread. Inside the runner, though, I ignore the row `e` and pass ctx.getOrg().p2, ctx.getFy().p2 and ctx.getPeriod().p2 to executeCalculate. Every task therefore does the same calculation, and one row's worth of work gets repeated. When a call spans several orgs or periods, only the context's combination is actually calculated. The javadoc even says each task uses the context's org, fy and period, which describes the bug.

The fix is to read org, fy and period from the row: e.getString("integrateexeclog.org.number"), ".fy.number" and ".period.number". Model and scene stay on ctx. I'll update the log line and the comment to match. Those field paths need to be selected by the query, and I still need to check that. If they aren't, getString probably fails or returns null. Currency is part of the distinct row but isn't passed. That is unchanged, so two rows that differ only by currency still trigger duplicate calculations. A test should seed a call with two orgs or periods and assert that executeCalculate receives each row's distinct values.